When the server returns no data for a contact or a group, the contact info loader stops working. The id stays marked as loading, and every queued user or group after it never loads. A missing record should be skipped so the queue keeps moving.

Right now handleUser returns at once when cloudUser is null. It does not take username out of loadingUserIds, and it does not call processNextUser. The id therefore stays marked as in flight, and the chain that drains the pending users stops for good. The group path has a similar weak spot. handleGroup passes cloudGroup straight to ImManager.updateGroup even when it is null, and that probably throws. If it does, the code never reaches loadingGroupIds.remove or processNextGroup. So in both paths, one empty response stalls every request queued behind it.

I want each null case to do the same bookkeeping a successful case does. That means removing the id from its loading set and moving on to the next item, and simply not writing anything to the local store. For users I clear the id and advance before the early return. For groups it is simpler to guard only the updateGroup call, so the cleanup that already runs after it always runs. A test should feed a null result followed by a valid id and check that the second id still loads and the first id is no longer in the loading set.